The guard checks in ConnectionInputStream call helper classes whose names tell you nothing, such as Il1IIllIll, IllllI11lI, lI11IlI1lI and ll1l11I1II. Reading read, skip, mark or markSupported means opening each helper to find out what the check does. The same helpers are shared across many other classes in the project. They should carry descriptive names, and every caller should use them, so the intent is clear at each call site. Behaviour must not change: the same arguments, the same conditions and the same exceptions thrown.

ConnectionInputStream wraps a stream. In read, skip, mark and markSupported it calls a static helper with a numeric constant and sometimes a decoded string, and throws an exception if the helper returns true. The helper classes are named Il1IIllIll, IllllI11lI, lI11IlI1lI and ll1l11I1II, so at each call site I can't tell which check I'm looking at. The helpers are shared with other classes, including FeedBackManager, SplashConfig and a reward download class, so the fix is a rename across the whole project, not something local to this file.

I'm giving the helper classes and methods names that describe them. Il1IIllIll becomes ConditionalLogger with debugInt. IllllI11lI becomes ThrowingLogChecks with throwIfSmallLogError. lI11IlI1lI becomes LogGate with gateVerboseStringLong. ll1l11I1II becomes LogHelper with isInvalidInput. I could add wrapper methods with new names and leave the old classes alone, but then two names would exist for the same thing, and the unclear ones would stay in use. Renaming the helpers themselves and updating every caller keeps a single name for each.

Each caller must keep the same arguments. Here that means the constants 5355, 9171, 160873444L and 200490572L, and the StringDecoder.decode calls on empty byte arrays. The exception types must also stay the same: ClassFormatError, AbstractMethodError, and the sneakyThrow-wrapped SignatureException and BrokenBarrierException. I'm leaving lIIllIlIl1, lIIlI111II, I1111IIl11 and l1l1I111I1 untouched in this file's imports.

One hazard is name collisions. SplashConfig fully qualifies ConditionalLogger instead of importing it. The reward class has its own LogHelper in the recyclerview adapter package, so each import needs checking there too. A test should confirm two things. First, the project compiles with no leftover references to the old names. Second, for the same inputs, read, skip, mark and markSupported return or throw exactly as they did before the rename.